The welcome page now loads the shop's remote config and status in the background before it opens the main screen. Tests that walk the start-up chain by hand, taking the next started activity right away, no longer see MainActivity when they check, and each test repeats the same deep-link → welcome → main walk. The shared test rule should let a test start the app as a user does, from the launcher or from a deep link, and wait until the welcome page or main screen is really reached.

The Launched rule currently builds activities through Robolectric, keeps their controllers, and destroys them after each test. LaunchTest's launchMain starts DeepLinkActivity, reads shadowOf(deepLink).nextStartedActivity, starts WelcomePageActivity, and expects MainActivity as the welcome page's next started activity straight away. With continueLaunch now running a coroutine that uses Dispatchers.IO and an Rx call, that intent appears only after background work finishes. An immediate read returns null. MainActivityObserversTest also had its own private loop to poll for a dialog, so the same idle-and-sleep pattern keeps getting copied.

I'll put one polling helper in the rule. It idles the main looper, checks a supplier, and sleeps briefly, for up to 200 rounds of 25 ms, then fails with "timed out". On top of it, a helper takes started intents in order and skips any whose component is not the wanted class, because the welcome page may start something else first. Those skipped intents are consumed and gone, which is acceptable here. The remaining helpers build the chain. A null link means an ACTION_MAIN launcher intent; otherwise it is ACTION_VIEW with the parsed Uri. From there the chain goes through DeepLinkActivity to WelcomePageActivity, and optionally on to MainActivity.

Callers still have to point the network at TestShop first, as LaunchTest and the observers test now do, or the remote-config load ends on the error screen. LaunchTest should pass its intent's data string. Tests should pin down three things: both launcher and deep-link starts reach MainActivity, unrelated started activities are skipped, and a welcome page that never advances fails with a timeout instead of hanging.